Several things go wrong on the mines game screen. While a finger is pressed on a cell, the face shows the icon meant for a win, and after a win it shows the pressed-cell icon, so the two are swapped. After a new record, the screen's "Best:" text does not reliably show the new time, and a slower win later on the same screen can still be announced as a new record. Choosing a different level from the picker leaves the old screen's clock running. Each face should match what is happening, records should be judged against the latest best, and a screen that is left should stop its clock.

Right now the win branch calls isTouchChangeIcon(3), and the cell-press code in GameGroup sends isTouchChangeIcon(1). So the pressed face and the win face are each using the other's index. The clean fix is to swap the two calls: the screen uses 1 on a win, and GameGroup sends 3 on touchDown. touchUp still restores the face with 0. I also update the GameGroup javadoc so it says 3 for the pressed icon. That way the indices mean the same thing everywhere, and I don't have to reorder the icon array.

When a record is set, the encoded time is written to preferences under "CUR_MINES_LEVEL_BEST_TIME_" plus the level, but mBestTime is never changed in memory. Any check made later on the same screen still compares against the old value. That is how a slower second win can count as a new record, and why anything that reads mBestTime still shows the old best. Setting mBestTime = mPlayTime right after saving fixes both. I keep the existing rule as it is: 0 means no record yet, and only a strictly lower time is a record.

createBestTime builds a fresh local Label every time it runs. The images above it are taken off before they are re-added, but the label is not, so a second call would probably stack a new label on top of the old one. I keep the label in a field and remove the old one before adding the new one, following the same pattern as the images, instead of trying to find the stale label among the stage's children. Where and how often createBestTime is called still needs a look.

In the level picker, when the chosen level differs from mCurMinesLevel, the screen is replaced, but its timer keeps ticking. I stop mTimer just before setScreen. The win path checks mTimer for null, but this one doesn't, so I need to confirm the timer always exists when the picker can be opened. Tests should check that touchDown shows face 3 and touchUp shows 0, that a win shows face 1, and that each of those faces is a different image from face 0.